PointOfInterest has a setter that lets its route ID be changed after construction. The class is meant to hold fixed data from the JSON fields, and the setter's re-homing of a downloaded point under a local route is no longer wanted. Make every field immutable once built.

Jackson builds PointOfInterest through its annotated constructor from the JSON keys ID, Name, RouteID, Latitude, Longitude and Type. Every field is a val except routeId, which is a var. The only reason for that is setRouteId, which the KDoc describes as storing a downloaded point under the local route's ID rather than the server's, the way the route's waypoints are handled. That one mutable field is the only thing keeping the class from being a plain value object. So I make routeId a val, delete setRouteId and its KDoc, and change the class comment to say no field changes after construction.

The other way would be to keep the setter and only document it better. I'm not doing that, because nothing should re-home a point after it is built. The RouteDatabase test pointsOfInterestKeepTheirServerIdUnderTheLocalRoute calls setRouteId, so it goes. Other callers, probably in the download or sync code, still need a look. Any caller that needs a different route ID should build the object with the right one from the start. The remaining tests should still check that a point stored under a route can be read back with getPointsOfInterestByRouteId and deleted with deletePointsOfInterestByRouteId.